The POST variant of the API request helper uses a hard-coded integer for the HTTP method, with a comment explaining that it means POST. Readers have to trust that comment. The method should be expressed through Volley's own named constant, so the intent is obvious and stays tied to the library. Behaviour must not change.

Right now the JSON-object POST overload of request declares a local final int POST_TYPE set to 1. It passes that to the JsonArrayRequest constructor as the method argument, with a comment saying Volley's Request.Method.POST is 1. The request works, but the meaning lives only in the comment. If someone edits the number or copies the pattern, nothing ties it back to the library. The fix is to import com.android.volley.Request and pass Request.Method.POST directly. That lets me drop both the local and its comment. I considered keeping a named local initialised from the constant, but it adds nothing over the library name.

This is part of a broader cleanup. Elsewhere the same kind of fix applies: PrefManager's magic 0 becomes Context.MODE_PRIVATE, and misspelled names are corrected. The sent method should stay identical, and so should URL building, listener callbacks and error handling. A test can check that the built request's getMethod() equals Request.Method.POST for this overload.